The int overload of `loadRoundedCorners` in `GlideImageLoader` names its drawable resource parameter `path`. Its Javadoc and an inline comment have to explain that it is really a resource id. The name misleads callers and IDE hints. The parameter should be named so that it reads as a resource ID, with the docs matching, and behavior should stay the same.

Right now `loadRoundedCorners(Context, ImageView, int path, int radius)` returns early when the context or view is null. It also returns when the Activity is destroyed on JELLY_BEAN_MR1 and later. Otherwise it builds a `MultiTransformation` around `RoundedCornersTransformation(radius, CornerType.ALL)` and passes `path` to `GlideHelper.with(context).load(...)`, with the error mipmap, normal priority and RESOURCE disk caching. The only problem is the naming. `path` suggests a file or URL string, so the Javadoc `@param` and an apologetic "despite its name" comment are there to explain it is a drawable id.

I'll rename the parameter to `resId` and update the `@param` tag and the `.load(...)` argument to match. I'll also trim the comment to the part that still says something useful: all four corners are rounded and the radius is passed straight through. Changing only the comment wouldn't fix what callers see in signature hints. A Java parameter rename doesn't affect overload resolution or any call site, so nothing else has to change, and the loading logic stays exactly as it is. There is nothing new to test; existing callers should compile and behave the same.